The stock-take controller is tied to the UI module's segment view, so the segment presenter, which saves and cancels segments on the server, cannot drive the screen through it. The presenter needs the controller to show and hide a progress indicator, and to report a failed request as an error whose retry reuses the same request id. This requires a view contract in the domain layer.

Right now `StockTakeController` imports `SegmentView` from the UI module and forwards each private action to a matching view method: `pushItem`, `clearState`, `resetQuantities`, `clearSelection`, `persistItem`, `removeItem` and `setSearchText`. The presenter's `send` path calls `controller.showProgress(null)` and needs matching calls to dismiss the progress and to surface an error. The controller has none of these, and the UI view is the wrong thing for domain code to depend on. I am switching the controller to the domain contract `SegmentView` in `com.core.retail.module.stocktake.domain.contract`. That contract exposes `showError`, `showProgress`, `dismissProgress`, `showMessage`, `onSegmentChanged`, `onQuantitiesReset` and `refresh`.

I add public `showProgress`, `dismissProgress` and `showError(uid, message, retry)`. `showError` dismisses the progress first, so the dialog never sits under a spinner, and then passes the same uid and retry to the view with `isConfirm` true. Pushing an item maps to `onSegmentChanged`, and resetting quantities maps to `onQuantitiesReset`. The contract has no counterpart for clearing state, clearing the selection, persisting, removing or setting search text, so each of these becomes `refresh()`. As a result `persistItem` no longer uses its name, code, callback or shouldReload, and `removeItem` and `setSearchText` no longer use their arguments. I still need to check that no caller relied on that callback running, and the UI view has to implement the new contract. A test should pin down that `showError` calls `dismissProgress` before `showError`, passing the same uid, message and retry with `isConfirm` true, and that pushing an item reaches `onSegmentChanged`.